On the ECUMaster Input6 (AN6) gauge, the min, max and unit label set in Setup do not take effect. The gauge should show the label and limits the user enters for that input, as the other analog inputs are meant to.

SettingsLoader reads the einput06min, einput06max and einput06unit preferences into eInput06Min, eInput06Max and eInput06Unit. The ECUMaster branch of the Input6 gauge in GaugeConfig probably reads input6Min, input6Max and input6Label instead, which I still need to confirm. If so, the values the user enters never reach the gauge, and it keeps its defaults. This is the same kind of name mismatch I am fixing for Input1, where GaugeConfig read names the loader never writes.

For Input1 I point the gauge at the loader's fields. For Input6 I point the loader at the fields the gauge reads, which is the smaller change. I still need to check two things. First, whether anything else reads eInput06*. Second, whether another preference also writes input6Min, input6Max or input6Label, because then the last load would win. A test should set min, max and unit for einput06 on the Setup screen and run SettingsLoader. It should then build the Input6 gauge with ecuType set to ECUMaster and assert that min and max come back times 10 and the label matches. It should also cover the other protocols' inputs to catch the same mismatch elsewhere.